The lifecycle observers in the transaction-history detail screen forward their callbacks to an unclear helper, `g.p.d_2`, through single-letter methods. Readers cannot tell what these calls do. Each callback should plainly defer to the standard `DefaultLifecycleObserver` default behaviour, so the intent is obvious and the odd dependency goes away.

Right now `TransactionHistoryDetailFragment$onCreateView$17` implements `DefaultLifecycleObserver`. Its `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStart` overrides each just call a static method on `d_2` (`d`, `b`, `a`, `c`, `e`), passing `this` and the owner. Those methods probably do nothing more than the interface's own default methods, but the names hide that. The class's real work is in the dismiss-the-dialog logic further down, and the forwarders only add noise. I'll have each override call `DefaultLifecycleObserver.super.onX(owner)` with the matching method name. That uses Java's interface default-method syntax and keeps the explicit overrides. Then I can drop the `g.p.d_2` import.

I keep the overrides instead of deleting them so the callback set stays explicit and matches the sibling observers. The same pattern appears in the anonymous observer in `TransactionHistoryDetailFragment` and in `FirmwareUpdateDialog`. They should change together, including the `FirmwareUpdateDialog` comment that mentions `g.p.d_2`. The letter-to-callback mapping needs checking against `d_2` before I replace it. A test should confirm that the owner's lifecycle events still reach the observer and that the dialog is still dismissed as before.